The home screen's view model has fallen out of step with the classes it uses. The app settings, the home interactor, the language-pack view state and the marketplace navigation state have all changed shape, so the home screen no longer builds against them. Separately, the "please update the app" prompt after the server handshake depends on the error's message text matching the update action name, which breaks quietly if the wording changes. The home screen should again load products, handshake, fetch tour details, show language-pack progress and sizes, and open marketplace screens. It should also recognise an update-required failure by its kind rather than by its wording.

Today HomeViewModel reads the VoxCityPass setting by calling `appSettingsInteractor.isVoxCityPass()`. It starts the handshake with `interactor.performServerHandshake()`, and in `doOnError` it treats a failure as "update required" when `error.message` equals `Action.UPDATE.name`, ignoring case. It turns server details into database models with free functions such as `toPopmapDetailsDbModel(...)`, `toStartpointDbModels(...)` and `toPgMarketPlaceDbModel(...)`. It copies `langPackViewState` using `fetchingProgress`, `details`, `fullPackSize` and `lightPackSize`, and it builds `MarketPlaceState` with a `viewType` argument. The classes around it have moved on, so every one of these call sites needs to follow.

The message comparison is the fragile part. It depends on whoever throws the error putting exactly the action's name in the message, and any other error whose message happens to match would also trigger the update flow. The common module already provides `UpdateException`, so I'll check `error is UpdateException`. That matches how `AccountTerminatedException` is handled in the branch just above it, and both checks become type checks. I'm also moving to `performServerHandshakeV2()`. I expect it is the path that raises the typed exception, but I still need to confirm that it does, and that it keeps the same success type the existing `doFinally`/`initBranding()` chain expects. If it reported an update some other way, the prompt would simply never appear.

The settings flag is now a property, so the call becomes `isVoxCityPass.not()`. The early return keeps the same meaning: outside VoxCityPass, products and destinations are not loaded and the LiveData keep their previous values. The launch view model reads the flag the same way, so both screens stay consistent.

For the conversions I'm switching to the extension forms on the response fields: `pop_map_details.toPopmapDetailsDbModel()`, `star_points.toStartpointDbModels()` and `marketplaces.toPgMarketPlaceDbModel()`. The first is used in both the details refresh and the language-pack fetch, and the other two only in the language-pack fetch. The `Triple` passed to `handleDetails` keeps the same order, so that method's signature doesn't change. I should confirm the extensions produce the same models the old functions did, because the starpoints and marketplaces are saved straight to the database from `handleDetails`.

The language-pack state renames are mechanical but easy to get wrong, because they are named arguments to `copy`. `fetchingProgress` becomes `showProgress`, and it is still set true on subscribe and false on success and on error. In `handleDetails`, `details = true` becomes `allowToDownload = true`, and the sizes move to `fullSize` and `lightSize`, still filled from `details.fullSize` and `details.lightSize`. The fragment observing this state probably reads the same renamed fields, and it needs a look so the progress indicator and download button still react. Likewise, `MarketPlaceState` takes `type` instead of `viewType` in all four navigation helpers. The destination and product ids stay as they are, including the `-1` placeholders for the all-destinations and destination-only cases.

For tests, I want a handshake test showing that an `UpdateException` calls `handleAppUpdate()` even when its message is arbitrary. A generic exception whose message is "UPDATE" should no longer do so, and `AccountTerminatedException` should still go to `handleAccountTerminated()`. A second test should check that `initProductList` does nothing when the flag is false. Finally, a details test should check that after a successful fetch `langPackViewState` has `showProgress` false, `allowToDownload` true, and the sizes from the details. An error should leave progress false without marking the pack as downloadable.